When notifications are off, the prompt to turn them on only appears on days when the update check is skipped. On any open where no upgrade dialog shows, the prompt should appear. When the upgrade dialog does show, the prompt should stay hidden so the two never stack.

The check method in UpgradeDialog returns false only when the daily gate stops it. That happens when the update is not forced, the check is not user-started, and DateUtils.isSame(5, …) matches the stored last_update_prompt_time with now. In every other case it returns true, even when there is no newer version and nothing is shown. The caller probably uses that boolean to decide whether to show the notification prompt. So on the first open of a day with no update, nothing appears at all. I'll change the meaning so true means the dialog was actually shown: return true right after show(), and false otherwise. That covers the user-started toast path too. I'd rather do this than add a separate result type.

Every caller of this method still needs a look, in case one relies on the old meaning. The user-started path, which now returns false after the "current version" toast, matters most. The test should cover three cases. With notifications on, no prompt appears. With them off and no upgrade, the prompt appears, and go_open leads to ACTION_APP_NOTIFICATION_SETTINGS. With a cached upgrade entry, the upgrade dialog (tvUpdate) shows and no prompt follows it.